Opening the captions bottom sheet in the editor should give it the activity-scoped CaptionsProcessor, the same instance the captions editing sheet gets. Today the provider that builds it insists on receiving a captions fragment holder. The editor now hands the sheet its shared dependency object instead, so that cast fails and the sheet cannot get its processor. The provider should accept what the editor actually passes and still reach the hosting activity. Separately, the view-model creation extras in every branch are typed with an unclear name; they should use the standard lifecycle type so the code reads plainly.

ProviderLambda is a Function0 whose invoke switches over cases. Nearly every case casts `primary` to a concrete fragment or bottom sheet, and gets a ViewModelStore from one of two places: the `ComponentGetter` target's own store, or that target's `requireActivity()`. It then calls `getDefaultViewModelCreationExtras()`, takes the Koin scope from `primary`, and hands everything to `c_2.P` with the Kotlin class of the wanted view model. The CaptionsBottomSheet branch is the odd one. It does not go through a `ComponentGetter`. It casts `secondary` to `CaptionsFragmentHolder` and reads its `fragment` field to reach the activity.

The failure is in that cast. If the caller building this lambda for CaptionsBottomSheet now passes the editor's `EditorDependencyProvider` as `secondary`, the cast to `CaptionsFragmentHolder` throws. CaptionsProcessor is never resolved, and the sheet cannot work. The fix for that branch is to cast `secondary` to `EditorDependencyProvider` and call `requireActivity()` on its `owner`. The store and extras still come from that activity, and the Koin scope still comes from `captionsBottomSheet`, so the processor stays activity-scoped and shared with the CaptionsEditingBottomSheet branch, which also resolves CaptionsProcessor from its activity.

The code suggests another option: wrap the provider in a `ComponentGetter` like most other branches do, and cast `((ComponentGetter) secondary).target`. I'm not doing that. It would change what every call site for this case has to build, and the existing comment already says a getter passed here fails the cast, so callers are written to pass an object directly. Keeping a direct cast to the type callers now pass is the smallest fix that matches them. I should check that `owner` on `EditorDependencyProvider` is a Fragment or something else with `requireActivity()`, and that it is a field readable from this package. Those are assumptions until I look. That comment still names `CaptionsFragmentHolder.fragment`, so it will read as out of date after this and probably deserves a follow-up edit.

The other part is the extras variable in every branch. It is typed `b_2`, which is an unclear name. `getDefaultViewModelCreationExtras()` on Fragment and ComponentActivity returns androidx `CreationExtras`, so I type all of these locals as `CreationExtras` and swap the `c2.b_2` import for `androidx.lifecycle.viewmodel.CreationExtras`. This only changes the declared type, not behaviour. It does assume `c_2.P` takes `CreationExtras` in that position, which I need to confirm so the calls still compile. Every other branch keeps its existing store source and scope.

Other code needs a check too. Any remaining construction of this case that still passes a `CaptionsFragmentHolder` would now fail the cast, so all call sites creating the CaptionsBottomSheet provider have to pass the `EditorDependencyProvider`. If nothing else references `CaptionsFragmentHolder`, its import here goes away, and it may become unused project-wide. That is worth a look, but it belongs to a separate cleanup.

A test should open CaptionsBottomSheet with an `EditorDependencyProvider` whose owner is attached to an activity. It should pin down that the CaptionsProcessor it resolves is the same instance CaptionsEditingBottomSheet gets in that activity. It should also check that no ClassCastException is thrown. A second check could confirm that the store-from-target branches, such as BrowserViewModel and DraftsViewModel, still give per-fragment instances rather than activity-wide ones.